The map button's click handler in the rainfall-by-field fragment lives in a class named RainfallOperationsTopicFragment$1. That name says nothing about what the class does, and it sits in the same numbered family as the fragment's anonymous classes, so it can clash with one. Give it a descriptive name while keeping the map button's behaviour exactly as it is.

Right now onViewCreated, or whichever setup method holds this code, wires the map button with new RainfallOperationsTopicFragment$1(this). It wires the field-name sort, rainfall sort and since-midnight tab clicks with $3 through $5, and the class comment says $6 and $7 are listeners too. A dollar-numbered top-level name reads like a compiler-generated anonymous class. The class comment has to promise that every other callback is a lambda just so no anonymous class takes one of those names. That is fragile, and the map button is the one I want readable first. I am renaming that class to MapButtonClickListener, keeping its constructor that takes the fragment, and updating the class comment to match. I am leaving $3 to $7 alone for now to keep this step small.

Outside this file, the class's own source file has to be renamed, along with its declaration and any other references. I still need to search the project for those, including any ProGuard or keep rules. A test should check that tapping the map button still does what it did before, which is probably opening the map for the selected operation.